When the gateway reconnects through the cloud and answers the sync, the drawer still shows it as offline. An earlier last-will refresh of the list marked it offline. The drawer should show the gateway online again once the cloud sync succeeds, so users aren't misled about its state.

When synchronisation finishes, GatewaySyncHelper clears the synchronizing flag and restarts the SSDP scan. It clears draining and then posts a ResultEvent. That event carries CONNECTED_LOCAL or CONNECTED_CLOUD, depending on DeviceCacheManager.isLocalConnected(), along with the active gateway. Nothing touches the gateway's cloud status. So if the drawer's list was refreshed when the gateway's last will arrived, the gateway model keeps an offline cloud status. That stays true even after the gateway has clearly answered over the cloud.

The fix is to set the active gateway's cloud status to OnlineState.ONLINE at this point, just before posting the event. I only do it in the cloud case, where isLocalConnected() is false. A local connection says nothing about the cloud path, so I don't touch the cloud status there. Setting it here, rather than waiting for some separate presence message, uses the sync answer itself as proof that the gateway is online. It probably still needs a look whether getActiveGateway() can be null here, and whether the drawer redraws on this event. A test should check that a gateway marked offline becomes ONLINE after a cloud sync completes, and stays unchanged after a local one.